Recording several streams into separate files (the multiple-file output writer) is broken for video. That writer works on media frames, but a video writer task can only carry a depacketizer frame. So the streaming client has no way to pass raw video frames, tagged with their stream name, to multi-stream recorders. Video tasks need to be able to carry a media frame too, so that every stream's video gets recorded.

Today VideoWriterTask holds a Codec2, an AbstractDepacketizer frame and an optional streamName. getTimeInMS returns frame.getSeqNumber(). JavaMultipleFileOutputWriter.writeVideo reads the frame through getFrame(), assigns it to a MediaFrame and casts it to RtpVideoFrame. The task offers no way to carry a MediaFrame, and that mismatch is the problem. StreamingMediaClient will now build a MediaFrame from each incoming video frame and hand it to the registered multi-recorders along with the session id as the stream name. I'm adding a separate constructor that takes codec, MediaFrame and streamName, plus a getMediaFrame accessor. I'm not changing the type of the existing frame field, because the other writers probably still depend on the depacketizer path through getFrame().

The catch is getTimeInMS. A task built from a media frame has a null frame, so it has to fall back to mediaFrame.getTimestamp(). That value is a real timestamp, while the depacketizer path uses a sequence number, so the two paths order tasks differently. That seems acceptable because each writer only sees one kind of task. JavaMultipleFileOutputWriter should switch to getMediaFrame() for both the timecode and the write call. A test should build a media-frame task and check that getTimeInMS returns the frame's timestamp without throwing, that getFrame() returns null, and that the existing constructors still report the sequence number.